If a picture is selected in the gallery grid and then unselected in the full-screen viewer opened from it, the gallery still treats it as selected, so Send goes ahead with a picture the user dropped. Unselecting in the viewer should remove that picture from the selection the gallery sends.

In PictureViewActivity, the unselect branch calls selectImageList.remove(imageResult). That relies on object identity or equals, but the viewer's selection list comes in its own intent extra. Its entries are therefore probably fresh instances, not the same objects as the viewer's current imageResult, and nothing is removed. I'll match by value instead. Entries with a path match on path. Entries with an empty path, meaning remote pictures, match on aliossPath, but only when imageResult's path is empty too. I walk the list backwards so that duplicates are removed without skipping any index. I'd rather not override equals on ImageResult, because that could affect other users of the class.

The gallery side also has to change. PictureSelectActivity.onEvent currently never touches its own selectImageList. It needs to drop the entry that the event's position held and add the viewer's item back if it is selected. The test picks a picture in the grid, opens the viewer, unpicks it there, destroys the viewer, and checks that Send does not finish the gallery.